The progress coroutine imports `math.DensityUtils` and `ranges.RangeUtils` for rounding and clamping the percentage. These are not the Kotlin standard-library helpers it should rely on. The percentage should come from the standard Kotlin math and range helpers, with the same rounding and 0–100 clamping.

Right now `ProgressCoroutine` computes `remaining = 30 - this.progress` and turns it into a percentage. When `remaining` is 30 it uses 100. Otherwise it rounds `remaining / 30 * 100` with `DensityUtils.round`, then clamps to 0..100 with `RangeUtils.coerceIn`. The comment explains that negative counts overshoot, e.g. -30 gives 200, and the clamp brings them back to 100. The problem is that this code depends on `DensityUtils` and `RangeUtils`, which are probably not where these helpers should come from. The standard-library equivalents are `MathKt.roundToInt` and `RangesKt.coerceIn` in `kotlin.math` and `kotlin.ranges`.

I switch both imports and both call sites and keep the arithmetic and the "hold at 99%" logic as they are. What I still need to check is that `roundToInt` rounds .5 the same way the old `round` helper did. I also need to check whether anything else still references `DensityUtils` or `RangeUtils`. A test should pin 0 → 100, 15 → 50, 30 → 0 and -30 → 100.